Calling init a second time leaves the previous SDK instance half alive. Only its overlay is released, so its login-continue timer can keep running and its listeners stay set. Separately, release() drops the timer reference without stopping it, so it may still fire after release. LINE text sharing also breaks when a message contains characters such as # or %. Re-initialising and releasing should fully shut down the old instance, and shared messages should arrive exactly as written.

Today `init` calls `instance.wgActivity.release()` on the old instance before it builds the new one. That tears down the overlay, but it skips everything else that `release()` on the instance handles: the click listeners, `loginContinueCallback`, `shareCallback`, `requestLogHandler` and `loginContinueTimer`. `release()` itself only sets `loginContinueTimer` to null. It never stops the timer, so a running timer probably keeps firing against an instance nobody holds anymore. I'll make `init` call `instance.release()`, which already releases `wgActivity` inside its null check. In `release()`, I'll stop the timer when it is non-null, before dropping the reference. Stopping it there, and not in `init`, also covers apps that call `release()` directly. I'll update the javadoc on `release()` and the comment in `init` to match.

`lineShareMessage` appends the raw message to `line://msg/text/?`. A `#` is then parsed as a fragment, and a stray `%` is read as an escape, so text is cut off or garbled. Wrapping the message in `Uri.encode` turns these into literal text. It also percent-encodes spaces and non-ASCII characters, which LINE should decode. I'll update the comment there too. Tests should check that re-calling `init` stops the earlier instance's timer and clears its listeners. They should also check that `release()` stops an active timer and tolerates a null one, and that a message containing `#`, `%`, spaces and CJK text decodes from the built URI back to the original string.